Several mixin Javadoc comments start with an all-caps seam label such as HUSBANDRY_FEED, HUSBANDRY_BIRTH or HERD_MANAGE, followed by an em dash. These tags add noise and can drift out of sync with whatever they once referred to. The comments should describe only the injection point and what gets reported, so they stay accurate and readable.

Each injector in the husbandry compat mixin carries a doc comment that opens with a label: HUSBANDRY_FEED on the animalhusbandry$handleInteractions RETURN hook, HUSBANDRY_CONCEPTION on animalhusbandry$startPregnancy, and HUSBANDRY_BIRTH on the WrapOperation around addFreshEntityWithPassengers in onAiStep. The rest of each comment already says where the hook sits and what it passes on. The label is a second name the reader has to map somewhere else, and whether it still matches anything elsewhere in the project needs a look before I rely on it.

I am dropping only the "LABEL —" prefix and capitalizing the first word where needed, as in "Wraps". I am not rewording the rest of the comment or touching any annotation, so injection behaviour cannot change. The same cleanup belongs in the sibling mixins that use this pattern: the brewed-take drink wrapper, the herd-manage hooks, and the AnimalMixin interact and breed hooks. This is a comment-only change, so no test applies beyond the project still compiling.